The zodiac UI test only checks texts on the character page. It never checks that the year list and the zodiac picker list actually lay out every item. If a layout problem leaves rows unrendered, the test still passes. The test should run on a fixed, realistic phone screen and fail when any list item is missing from view.

Right now ZodiacUITest walks from the home page to the character page. It asserts the zodiac name "申猴" and the personality text, and that is all it checks. It runs on Robolectric's default device configuration, which may not match a real phone. The test never looks at the two RecyclerViews on that page, rv_year and rv_select_zodiac. If either one is clipped or sized too small, the adapter still reports all of its items while fewer children get laid out, and the test would not notice.

I'll pin the screen with @Config qualifiers "w360dp-h640dp-xhdpi", so that layout is deterministic and looks like a typical phone. The other UI tests get the same qualifier. For each of the two lists I'll assert that getChildCount equals the adapter's getItemCount. That means every item is actually laid out at this size, not just present in the data. Comparing against the adapter count avoids hardcoding the number of years or zodiac signs. This is a stricter check than counting items, and it could fail if a list is meant to scroll. I'd want to confirm that these two lists are meant to show everything at once.